The event feed binder has fallen out of step with the rest of the feed code. The like handlers now record and clear pending likes in the shared state store under each entry's region. The binder still looks them up under the event id, so a like made before a rebind would not be shown. Subclasses also expect the "keep the likes counter non-clickable" hook and the additional-counter binding under other names and with public visibility. The binder should line up with them again, without changing behaviour.

Today the binder, when primary actions are shown, checks StateStore with item.getEventId() and InteractionType.LIKE. If the item's enabled flag is unset, it sets the flag and adds one to the max count. That is what makes four likes become five rather than six on later binds. LikeClickListener and LikeCallback now write and remove that entry using entry.getRegion(). The lookup here has to use the same key, or a locally held like is silently missed whenever the item is rebuilt with its flag cleared. I'll switch the read to getRegion and keep the once-only logic as it is. That includes setting the flag before incrementing.

The subclass hook that blocks the likes counter from opening EventLikesActivity is currently needsDynamicMargin(T) returning int. I'm renaming it to getRatingCount, keeping its int return, its default of 0, and the unchanged condition: clickable only when getLevelCount() is 0 and the hook returns 0. The comment above that condition names the hook, so it has to follow. The default bind(V, T, Context) hides additionalCounterSeparator and additionalCounter. FeedEventBinder now overrides it as a public method, and Java won't let an override narrow visibility, so the base becomes public too. I'd rather widen it than keep a protected bridge with a different name. The name is what callers already use.

Other overriders of the old hook name and callers of these methods across the project still need a look, since a stale override would compile as an unrelated method. Tests should check three things. A like stored under the region is applied once across repeated binds. The counter's click listener is attached only when both counts are zero. The default bind hides both views.